Across the app, image scale types are set through a reference, com.facebook.drawee.c.o.b_2.a, whose meaning is unclear and which probably does not resolve against the Fresco API, so the build breaks. Images should stretch to fill their views through a readable scale type. The controller also needs a repay-detail arguments type that other code probably expects.

Every ImageDisplayer call in this controller and in the related list items, banners, logos and fragments passes com.facebook.drawee.c.o.b_2.a to scaleType. It is unclear what that path points to. It is not a readable name from ScalingUtils, and AppointmentRecordAdapter even imports com.facebook.drawee.c.o to reach it. These views show banners, logos and placeholder pictures that are meant to fill their bounds, so I read the intent as stretch-to-fill. I will pass ScalingUtils.ScaleType.FIT_XY everywhere instead of inventing a local constant, and swap the odd import for ScalingUtils.

In the controller I will also add a public static nested DetailArgs that extends RepayDetailArgs. Some caller probably refers to the controller's own detail-args type, and I need to confirm that. I must catch every occurrence, including calls split across lines like the one in EmptyGuideItem, and then check that nothing still imports the old package. A check should confirm that the project compiles and that FIT_XY reaches ImageDisplayer on both the placeholder and URL paths.